The reward calendar code is hard to follow because many of the names it relies on say little about what they hold or do. Its three label tables carry generic calendar names, while the time-slot code reaches the label tables for the same three sources under different generic names. The team check, the panel activation call and the pet skill lookup are named just as vaguely. I want clear, consistent names that match the rest of the project. Behaviour must not change: every slot keeps its label, amount and actions.

Today the calendar fills its entries in three loops. The first uses slot number plus 398242400 as the amount and reads its label from calendarLabelsA. The second uses lookupTableA and calendarLabelsB. The third uses lookupTableB and calendarLabelsC. The time-slot code labels sources 0, 1 and 2 from slotNames0, slotNames1 and slotNames2. In the key handling, case 8 calls hasTeam, case 12 calls activate on the code-3 panel when only one panel is open, and the source-2 use path calls getSkill. None of these names says what the thing is, and the two files probably point at the same tables under different names. That is the real problem.

I am renaming the tables and methods across the project rather than adding aliases or comments in this one file. The three label tables become mainMenuNames, petActionNames and petActionNamesPadded, and TimeSlot has to use those same names for sources 0, 1 and 2 so that both files agree. hasTeam becomes isInTeam, activate becomes onActivate, and the skill lookup becomes findById, which TimeSlot also uses in place of findSkill. Every other caller of these members, in the files that change alongside this one and any others, needs the same rename or the build breaks.

Only names change. Indices, amounts and control flow stay as they are, so the existing comments about index ranges and zero amounts still hold. A test should check that each slot 1 to 12 in all three groups gets the same label and amount as before. It should also check that case 8 still picks panel 92 when the player is in a team, that case 12 still activates panel code 3 only when the panel count is 1, and that case 2 still returns true whether or not the skill is found.